The utility class that builds the device request header for every SDK network call, including the SMS code request in the phone fragment base class, has the unclear name "DeviceInfo2". Nothing in that name says what the class is for, so readers of the login, payment and SMS flows cannot tell what it does. It should get a name that describes its job. Requests should carry the same header as before.

Today `BasePhoneFragment` sends the SMS code request with a `PostRequest` to `SEND_SMS_URL`, passing `DeviceInfo2.buildRequestHeader()` as the header. The same call shows up across the SDK: the activity-level SMS sender, password change, account check and pay-type menu, login, guest login, app report, pay order, config fetch, and `buildServiceUrl`, which appends the header to the customer-service URL. The "2" suffix says nothing about the class's purpose. I am renaming the class to `DeviceHeaderInfo` and keeping the method name `buildRequestHeader`, so every call site changes only its import and its class qualifier. The request parameters and listeners stay as they are.

It has to be a full rename, not a new class beside the old one. Two names for the same header builder would only add confusion. So the util class itself moves to the new name, and every importer has to change in the same step, or the build breaks. I need to search the project for any remaining `DeviceInfo2` reference, including ones outside these classes. The check is that the project compiles with no leftover references. A test should also confirm that `buildRequestHeader` returns the same header string as before, because the server and the service URL both depend on it.